The chat room test that opens the topic screen with only a member token is unreliable. It waits until the topic button is visible and then looks for the suggested topic straight away. The screen can show that button early and then hide everything while its loading animation runs, so the wait can end before the topics are listed. The test should wait until the topic is listed and the button shows.

At present the test builds ChatTopicActivity with only INPUT_STRING_TOKEN. It waits for activityChatTopic_button to become VISIBLE and then asserts once that activityChatTopic_systemFlexboxLayout holds the Taipei topic text. The layout probably shows the button from the start. When the loading animation ends it hides all of them and brings them back one by one, with the button last. So the visibility wait can pass at the very beginning, before any topic has been added, and the single assertNotNull then fails depending on timing.

I can't use the button alone as the signal, because it is visible both before and after the animation. So I will put both conditions in one waitFor: the topic text is found in the system layout, and the button is visible. Together they only hold once the animation has finished. I will update the comment to say why. The check that the custom layout has no children, the touch and the activity launch stay as they are.